The boolean parameter of `onTradeTypeSelected` in `FunctionButtonCallback` is named `b`. Readers cannot tell what it means without tracing callers, and the comment that explains the branching repeats the meaningless name. Rename it to say what it signals, with no change in behaviour.

In `onTradeTypeSelected` the method reads the view's tag Bundle for `tradeType`, `index` and `jumpId`. If `RuntimeConfig.needsUserInfo()` is true, it goes to registration. Otherwise it takes the login path when the flag `b` is true, and direct navigation when it is false. The comment above the branch says "then login if b is true", which tells nothing. The flag's role is set by the comment "已经注册，但未登录" (registered but not logged in), so I'm naming it `noAccountFound` and changing the comment to match. The rename is local to the parameter, so callers and the interface declaration in `ClickCallback` need no changes, though the interface's parameter name might deserve the same rename.

Nothing else about the logic changes. The note that a null "app_type" config throws still holds, and I'm not fixing it here. In the same spirit, `IndexWidget`'s constructor parameter `h` becomes `handler`. No test is needed beyond checking that it compiles.